Several display-layout fields have misleading names: the one holding the y position where text rows begin reads like a line height, and the spacing and lower-limit fields are similarly unclear. The layout fields need names that say what they hold, and unused fields should go, without changing any drawing. The solver tests must keep checking the same positions.

In GraphCanvas, `DisplayState.line_height` is the y where the white fill under the title row starts, and where the first text row is placed. `line_spacing` is the gap added between rows, and `bottom` both limits how far rows go and is the y for the bottom-row characters. SolverTest passes `line_height` as the expected y of the first label and of the error text. So the name says height, but the value is a top offset. I am renaming these to `topY`, `lineGap` and `textBottom`. I am not keeping the old names as aliases, because two static fields for one value could drift apart.

`scrollIndex` and `startY` are probably unused. I still need to search for references before I delete them. Every use of the renamed fields has to move with them, including the two SolverTest assertions. The values do not change, so those tests should still check that the command label and the "a is not defined" message start at the top text row, in BLUE and RED.